Pressing OK in the new song recording confirmation dialog does not start the new recording. The dialog should close and the recording screen should open, so that a user who confirms really gets into recording a new song.

Today the cancel/OK buttons used by RecordingNewSongConfirmationDialogPresenter come from createCancelOkButtons. Its OK button sends the generic okEvent action. RecordActionPresenter's EntryLoadFilter probably only reacts to ActionType.EntryRecordingConfirmOk, so the generic OK never reaches EntryRecordingUseCase and nothing happens. The event factory already has one small helper per dialog action, such as confirmCancelOkDialog and confirmPreviewDialog. I'll add a matching helper that returns an SPAction for EntryRecordingConfirmOk. That seems better than wiring the raw ActionType into the button code or teaching the filter to accept the generic OK, which other dialogs may still depend on.

The OK button in CancelOkButtonsKt then uses the new helper. Whether anything else uses these shared buttons and still expects okEvent needs a look. The presenter must call CancelOkButtonsKt.createButtons, and createButtons now returns a typed List<TextButtonState>. A Robolectric test should press the dialog's last button through RecordActionPresenter. It should assert that observeAll is called and then observeAdded with AppMode.RecordMain, meaning the dialog closes and the recording screen opens.